Several test classes each keep their own private copy of the helper that taps a page's menu button and then picks a cell in the menu grid. The copies have drifted: the one in MenuTest takes a resource id, idles the main looper and clicks the grid's actual child view, while the others take a view and click with no view at all. I want one shared way to open a menu and pick an item, available to every test built on AppRunner, so that all menu navigation behaves the same and any fix is made once.

Today HelpTest, SecurityTest, PicturesTest and AboutTest each define the same private menu(View, int). It touches the button, finds the LineGridView under R.id.gridView in g_data.menuWindow's content view, calls performItemClick(null, item, item) and settles for 100. MenuTest has its own menu(int, int). It looks the button up by id, finds the grid as a plain GridView, idles the main looper, and clicks grid.getChildAt(item). It is the only copy that documents the item numbering, 0 for devices through 5 for about.

I'm folding these into a single protected menu(View, int) on AppRunner, next to touch and settle, because every copy only needs what AppRunner already gives it. I'm using the View-taking form because four of the five classes already use it. MenuTest only needs to wrap its ids in view(...) at each call. The numbering comment moves onto the shared method so it documents every caller.

The real difference is in how MenuTest clicks. It idles the looper only so that getChildAt(item) returns a laid-out child. Once the click passes null as the view, that step has no purpose. The risk is that the grid's item click listener might read the view it is given. The other four classes already drive the menu with null, so this probably works, but I still want to confirm that the listener uses only the position. For every item MenuTest visits, that includes the branches that show the "choose a device" and "no rights" toasts.

Alongside this I remove the private copies and then the imports nobody uses any more. In MenuTest that means shadowOf, Looper and GridView. HelpTest and AboutTest lose their View import. SecurityTest and PicturesTest may still use View or LineGridView elsewhere, so I need to check those files before pruning. The existing tests are the check. menuOpensEachPage must still reach each page in turn and come back to the device list. The test that adds a recorder with guest rights must still get the expected toasts and stay on the expected page.